On devices running an API level below 21, the network state receiver can crash while handling a connectivity broadcast. This happens when the device has no Wi-Fi or no mobile radio, because there is then no info object for that network type. The receiver should still report wifi, mobile or no connection to its listener, and not throw.

In the pre-21 branch, the receiver asks `connectivityManager.getNetworkInfo` for `TYPE_WIFI` and for `TYPE_MOBILE`, then calls `isConnected()` on both results directly in each of the first three conditions. `getNetworkInfo` can return null when the device doesn't support that network type, such as a Wi-Fi-only tablet with no mobile radio. In that case the first `isConnected()` call the chain reaches on the null info throws a NullPointerException inside `onReceive`, and the listener never hears anything.

I'll compute `wifiConnected` and `mobileConnected` once, treating a null info as not connected, and use those in the existing chain. The mapping stays as it is: wifi alone or wifi plus mobile gives 1, mobile alone gives 2, and anything else gives 0. A missing network type therefore behaves like a disconnected one. I'm not restructuring the chain or the repeated `netWorkChangeListener != null` checks; the aim is only to remove the crash. The branch for API 21 and above probably needs a separate look for the same null issue. A test should stub `getNetworkInfo` to return null for each type in turn, and for both, and assert the listener receives 1, 2 or 0 accordingly without throwing.